The video player activity and its test talk to the YouTube player library through single-letter names like c, d and a, which say nothing about what they do. The code should use the library's readable public names so it stays understandable, while initialization errors still show a toast or dialog.

Right now the playback activity extends com.google.android.youtube.player.b and implements d.b. It stores its player as a d and calls player.a(...) for several different jobs: cueing a video, toggling fullscreen and attaching listeners. Which call does what is unclear without digging. The test in PlayerTest has the same problem. It triggers the failure callback with player.a(null, c.DEVELOPER_KEY_INVALID) and player.a(null, c.SERVICE_MISSING). I am moving the activity onto YouTubeBaseActivity, YouTubePlayer.OnInitializedListener and YouTubePlayer. Once that is done, the activity's callbacks are onInitializationSuccess and onInitializationFailure, so the test's a(...) calls and its import of c no longer line up and have to follow.

The test logic stays as it is. It still passes a null provider and still checks the same two outcomes. DEVELOPER_KEY_INVALID must produce the toast "The player could not start: DEVELOPER_KEY_INVALID". SERVICE_MISSING must leave the latest dialog showing. That split between the toast case and the dialog case is what the test pins down. I should confirm that the activity's failure handler still makes that split after the rename, and check whether other tests or sources still use the old single-letter names.